Role checks across the app compare the current user's role against bare integers such as 2 and 3, so readers must guess which role each number means. Make these checks self-describing and shared, so a role's value is defined once and cannot drift between screens.

In ProfilePresenter the balance request is tied to role 2 through balanceRole, and the logo request to role 3 through an inline comparison passed to getLogoURL. The only hint at what those numbers mean is a nearby comment. The same literals show up in MainFragment, ContactsPresenter, BottomTabsActivity and the plantation and flower screens, where 0, 2, 3 and 4 gate navigation and content. Each site redefines what a number means, so a typo would quietly break one screen and leave the others working.

I would rather use one set of named constants in UserRoles, for guest, customer, plantation and cargo forwarder, than add a local val or helper in each file. Those constants must keep the same integer values, 0, 2, 3 and 4, so behaviour stays exactly as it is. I also need to check that the type matches what getCurrentRole and currentRole return, so the comparisons still compile. A test should pin down that a customer gets the balance and a plantation gets the logo, while other roles get neither.